When a P09 card is monitored over SNMP, its history, history-monitor, power-flow and UPS-info layouts do not reflect the I/O phase configured for the device. A "3/1" UPS, for example, should show one output voltage column. Layouts must match the configured phase so data is shown correctly.

SNMPP09 hands getHistoryColumns, getHistoryMonitorColumns, getStatusPowerFlow and getStatusUPSInfo straight to its p09 delegate. The IOphase set on the SNMP object, probably by the monitor service through setIOphase, never reaches p09, so the delegate builds its layout from whatever phase it already holds. For a "3/1" device that probably means the wrong number of outputVoltage columns. The simplest fix is to call p09.setIophase(IOphase) at the top of each of these four overrides. Pushing the phase at call time, not only once when it is set, keeps p09 in sync even if IOphase changes after construction. It also avoids depending on what order the setter and the delegate are created in. I still need to check whether other layout methods delegated to p09, and the other SNMP card classes, have the same gap.

The test should build an SNMPP09 and call setIOphase("3/1"). It should then check that getHistoryColumns contains exactly one column whose datafield starts with "outputVoltage".